The lambda classes here implement unclear local interfaces such as pa3, and they null-check through an unclear helper, q04.f. This makes them hard to read, and they cannot be handed to code that expects ordinary Kotlin function types. LazyDeserializedValue should act as a standard zero-argument Kotlin function and report null arguments the standard way.

LazyDeserializedValue extends AbstractLambda and implements pa3<Object>. Its invoke method asks the decoder whether to read (decoder.i0()). If it should, it null-checks the deserializer with q04.f(deserializer, "deserializer") and decodes with decoder.e; otherwise it leaves the value null. What pa3 and q04.f mean is unclear from their names. The zero-argument shape and the parameter-style message make them look like a no-argument function type and a not-null parameter check. The same cleanup is being made across the sibling lambdas, where pa3 becomes Function0, ra3 becomes Function1 and hb3 becomes Function3.

I will implement kotlin.jvm.functions.Function0<Object> and call Intrinsics.checkNotNullParameter with the same "deserializer" label. I am not renaming the local types, because using the real Kotlin types lets callers pass these objects straight to Kotlin APIs. Whether pa3 and q04 still have other users needs a check before removing them. A test should confirm that a null deserializer still fails with the "deserializer" name, and that the non-reading branch still yields null.